On a 650 W supply whose status frame reports model byte 2, the DC voltage/current picker caps the current as if the unit were a 500 W model. At 24.0 V it stops well short of the 27.0 A that 650 W allows. The power picker and the tab probably already offer the full 650 W budget for this supply. The DC picker should agree with them: only the model that really is 500 W should be limited to 500 W, and every other model should get 650 W.

In `Psu650DcPickerDialog.showVoltageCurrentPicker` the power budget comes from `status.maxPowerVariant`. A value of 0 gives 650 W and anything else gives 500 W. A supply that reports variant 2 therefore falls into the 500 W branch. At 24.0 V its current wheel tops out near 20.8 A instead of 27.0 A. I want to flip the test so that variant 1 alone means 500 W and everything else means 650 W. That should match how the power picker and the tab treat the model byte, which I still need to confirm.

I could instead list 0 and 2 explicitly as 650 W. But that keeps the narrow default that caused this bug, and it would also cap any other variant at 500 W. Defaulting to 650 W and singling out the one known 500 W variant is the smaller and clearer rule. The edge case is an unknown variant, which will now get the larger budget. That is consistent with the other screens if they behave as I expect.

The test reuses the existing `SUPPLY` script. It swaps the status reply for one at 24.0 V (0x00f0), with OVP 25.0 V and model byte 2, and recomputes the trailing checksum with a small `sum` helper. On the third page it opens the picker from "24.0V" and turns `R.id.options2` far enough to reach the last current row, then presses OK. It then asserts the `b3` write carries 0x00f0 and 0x010e, that is 24.0 V and 27.0 A.